The phone Wi-Fi label ("WIFI (Click to Override): …") shows the SSID with its surrounding quotes stripped. Other places that compare against the phone's SSID expect the quoted form, so the displayed value does not line up with what gets matched. The label should show the quoted SSID.

Right now tPhoneWifi is built from tPhoneWifiOnly, which takes wifiManager.connectionInfo?.ssid, falls back to an empty string, and calls removeSurrounding("\"") on it. The Android SSID comes wrapped in double quotes, so the label shows the bare name. Callers of getMySSID probably match against the quoted form, so the label and the matched value disagree. The label should read the raw ssid straight from wifiManager.connectionInfo, keep the empty-string fallback, and keep the quotes.

I leave tPhoneWifiOnly unchanged, since other code may depend on the stripped value. Changing it to fix only the label could break those callers. A short comment on the label will explain why it uses the quoted form. The trailing ")" in the label text is odd but I leave it as it is. A test should check that a quoted ssid appears with its quotes in tPhoneWifi, and that a null connectionInfo gives an empty SSID in the label.